In the list builder, the subtitle lines for each row are built with helpers like `ByteArrays.joinToString` and `ArrayUtils.filterNotNull`. Their names are unclear, and they pass opaque arguments such as `null, null, null, 62`. I want these joins to go through the standard Kotlin collection functions with explicit arguments, so readers can tell what the separators and limits are. The visible text should stay exactly the same.

Two row builders join their subtitle pieces today. One joins the row number, expiry, status and renewal text. The other joins the raised date, raised time and the translated line count. Both drop nulls with `ArrayUtils.filterNotNull` and then call `ByteArrays.joinToString` with the separator " · ", three nulls and the integer 62. That trailing 62 is probably a bitmask selecting default parameters, which makes the meaning of each argument unreadable. It also leaves the code depending on helper classes whose names say nothing about collections. Other files in the project are getting the same treatment, moving to `CollectionsKt` and `ArraysKt`, so this file should match them.

I will call `ArraysKt.filterNotNull` and `CollectionsKt.joinToString` directly. I will spell out the defaults: an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and no transform. I prefer this over keeping the old helpers because the explicit form states the behaviour the comment describes: missing pieces are dropped before joining, so no empty separators appear.

One edge case needs care. If every piece is null, both forms should give an empty string. A test should pin that down, and should also check that "A1" with status "active" still renders as "A1 · active". The imports for `ArraysKt` and `CollectionsKt` need adding. Whether the old helpers are still used elsewhere needs a look.